The button touch listeners compare the motion event's action against bare numbers, 1 and 0, and rely on a comment to say what those numbers mean. This should read clearly on its face, using Android's named actions, in both touch listeners, with no change in behaviour.

In BindButtonTouchListener.onTouch, the code checks event.getAction() against 1 to restore the normal #FF6100 background and against 0 to set the darker #FF4122 pressed color. A comment explains that 1 is ACTION_UP and 0 is ACTION_DOWN. Then it returns false so the click listener still runs. ButtonTouchListener does the same thing with the same numbers. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN directly, which makes the mapping comment pointless. I'll cut it down to a short note about which action does what, and the return-false comment stays.

Those constants have the values 1 and 0, so behaviour stays the same. I'll keep using getAction() rather than switching to getActionMasked(). Masking would change the meaning for multi-touch pointer events, and this is meant to be a readability cleanup only. Both listeners need the same edit so they don't drift apart. A test should probably check that a down event sets #FF4122, an up event sets #FF6100, and that onTouch returns false.